The receipts repository is hard to read and hard to plug into the rest of the app. It implements an interface with an unrelated name. Its receipt list and update stream are typed with meaningless placeholder names. Scheduling goes through oddly named calls, not the usual io and ui schedulers. Other code, such as the Scan & Go screen, cannot treat it as a clear source of receipt updates. The repository should present itself as a receipts source that emits API results holding lists of transaction items, with the same runtime behaviour, so callers can subscribe to receipt updates directly.

Today ReceiptsRepository implements MessageManagerFactoryProvider. It keeps receipts as a List of MessageCenterActivity$$ExternalSyntheticLambda3 and publishes through a PublishSubject of getInteractions wrapping that list. The fetch method gets schedulers from an object returned by getAuthorEmail.read(), calls subscribeScheduler() and observeScheduler(), wraps the Single with setRewardsList.wrapSingle, and registers the subscription with IconCompatParcelizer on the CompositeDisposable. The behaviour is sound, but nothing in those names tells a reader or a caller that this is a stream of receipts or which thread anything runs on.

I want the types to say what they are. The class becomes a ReceiptsSource. The list and subject become List<TransactionItem> and PublishSubject<ApiResult<List<TransactionItem>>>, and receiptsUpdates() returns that observable. The scheduler provider comes from SchedulerProviders.get(), and its io() and ui() methods return io.reactivex.Scheduler, so subscribe-on is io and observe-on is ui. The disposable registration becomes add(). The Single wrapping hook becomes setRewardsList.MediaBrowserCompat$CustomActionResultReceiver. That name is unclear, but it appears to play the same role that wrapSingle did. I keep the null checks on both schedulers and the two consumers unchanged, so failure handling stays where it is.

Renaming only the repository is not enough, because the consumers touch its fields directly. ReceiptsResultConsumer, ReceiptsFailureConsumer and ReceiptsSuccessConsumer must now emit through onNext with an ApiResult built from a list and a null second argument. Success passes the list and appends it to receipts. Failure and HttpError pass null and clear loading. ReceiptsResultConsumer also moves to io()/ui() and add(). ScanAndGoFragment should subscribe through receiptsUpdates() rather than getTransactions(). Any other implementer or caller of the old interface probably needs a look too.

A test should check three things. A successful fetch emits an ApiResult whose list equals the response, appends it to receipts, and clears loading. A thrown error or HttpError emits an ApiResult with a null list and also clears loading. Subscription happens on the io scheduler and observation on the ui scheduler, which a fake SchedulerProvider can confirm.